When the system recreates the transparent bottom sheet dialog fragment, for example after a rotation or process death, it crashes or comes back without its layout. The fragment only offers a constructor that takes a layout resource and a listener, so restoration fails. The sheet should come back intact with the same layout.

Today the only way to build TransparentBottomSheetDialogFragment is through a constructor that takes layoutResId and an OnCreateDialogListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so it probably cannot restore this one at all. Even if it could, mLayoutResId would be lost because it lives only in a field. I am adding a public empty constructor. I also save mLayoutResId in onSaveInstanceState and read it back in onCreate, checking containsKey so a missing key does not overwrite the field with a default. I put the read before setStyle so the layout is known before the dialog is built.

Putting the layout id into arguments is the more usual pattern, but I don't want to change the existing constructor's callers. The listeners mListener and mDismissListener cannot go into a Bundle, so after recreation they will be null. The code that uses them still needs a look to make sure it handles null. A test should recreate the fragment and check that the restored instance has the same layout.